The GATT callback that drives beacon connections is hard to read and hard to trust. Its names hide what it does: the retry limit is checked against a counter called `connectionState`. One variable, `cUuid`, holds different characteristic UUIDs at different moments. Other names, such as `destUuid`, `swit`, `merAdvInterval` and `p`, say nothing. The scan callbacks have the same trouble with single-letter and "tmp" names. I want the names to say what each value means, so the read/write sequence and the retry logic can be followed and reviewed. Behaviour must stay exactly the same.

Today `BeaconGattCallback` reads the managed attributes in a fixed chain. Each successful `onCharacteristicRead` stores one value in `connection.attributes` and then asks for the next characteristic: major, minor, measured power, advertising interval, management interval, optional privacy control, the secure configuration characteristic, then the key and access-key characteristics. On failure it closes the GATT and, while a counter on the connection is below 5, restarts the adapter and bumps that counter. Once the limit is reached it disconnects.

The trouble is naming, not logic. The counter is called `connectionState`, which makes the `< 5` check look like a state comparison when it is really a retry count. `cUuid` starts as the access-key UUID, is reassigned in almost every branch to whatever gets read next, and is then used again in a later `else if` as though it still held the access-key UUID. That later comparison is only correct because in an else-if chain a later condition is evaluated only when no earlier branch body has run. `destUuid` is the secure configuration characteristic, `swit` is its switch byte, `merAdvInterval` is the management advertising interval, and `p` is the computed access key.

There are two possible fixes. I could keep one scratch variable and just give it a better name, but that keeps the reassignment trap. I prefer to give each constant a fixed meaning, `accessKeyUuid` and `secureConfigUuid`, and to pass the specific UUID straight to `readCharacteristic` in each branch. That removes every reassignment. The comparisons in `onCharacteristicRead` and `onCharacteristicWrite` then always mean what they say, and the privacy-control/secure-config choice becomes two direct calls instead of a variable set in an if/else. In `onServicesDiscovered` the throwaway local can simply be inlined. I am renaming and inlining only: the order of reads, the `locked` early returns and the clamping stay as they are. The odd second `keyUuid` branch, which the first `keyUuid` test already shadows, also stays as it is; it needs a separate look.

Renaming `connectionState` to `retryCount` is not local to this file. The field lives on the connection class, so it has to be renamed there too. Any other use of it, possibly where the count is reset on a new connect, needs checking so nothing still refers to the old name. The scan callbacks get the same treatment for consistency. `U` becomes `uuid`. The two byte arrays fed to `compressDigest` and `decryptAes` become `keySource`, `ciphertext` and `key`. In `KeyMatchScanCallback`, `f`/`lo`/`tmp1`/`tmp2` become major, minor, key and code byte names matching how they are used.

The edge cases to watch are places where a rename could quietly change a value. The `secureSwitch | (lockState << 8)` expression must stay identical, including its sign behaviour on bytes. The `< 5` retry bound must keep its value. In the first `keyUuid` branch, the access-key read must still target the same UUID string that the old `destCUuid` held. The management interval clamp is kept verbatim.

A test should pin down the read sequence. Feed successful reads and check the order of `readCharacteristic` targets, with and without the privacy-control service present. Check that `onGetManagedAttributes` fires with the same attribute map. Check that failures retry while the count is below 5 and then disconnect. For the write path, check that writing the managed attribute triggers the `{1, 0}` write to the secure configuration characteristic and that access-key and secure-config writes notify `secureConfigListener` as before.